When presigning an OSS URL fails, the client still builds a URL from the missing signed value and sends a request to that nonsense address. A failed presign should not produce any request at all, either on the first attempt or on the retry after a token refresh. The download should fail through the existing failure handling rather than through a bogus fetch.

`presignUrl` catches the signing exception and logs `/OSSHelper/presignConstrainedObjectURLException`. It then still concatenates `signedUrl` with `&vallenixToken=` and the token. When signing fails, `signedUrl` is probably still null. The result is then a string that begins with "null&vallenixToken=". The caller hands it straight to `resourceFetcher.fetchResource(uri).execute()`, so we fire a request at a garbage URI and get an exception or a meaningless response back. I'll have `presignUrl` return null when `signedUrl` is null instead of appending the token. A sentinel string or rethrowing would force every caller to handle something new. Returning null fits the code, because both call sites already treat `response == null` as a possible state.

At both call sites, the initial attempt and the one inside the refresh path, I'll skip the fetch when `uri` is null. On the first attempt `response` then stays null, and a refresh happens only if `isTokenExpired()`. In the retry, a null response falls into the existing `response == null || response.code() == 403` branch.

A test should make signing throw. It should then assert that the fetcher is never called, on the first attempt and after a refresh, and that no URI containing "null&" is built.